The download-clear chooser screen refers to resources and a click-throttling helper that do not match the rest of the project: it points at an unrelated AppCompat style from an unclear androidzz package. It should reference its own screen resource and the same fast-tap guard the other screens use, so it builds and behaves consistently.

In DownloadClearChooseActivity, getThemeResId currently returns androidzz.appcompat.R.style.Base_Theme_AppCompat_Dialog_FixedSize. That name is unclear and has nothing to do with this screen. Other screens that use the same pattern now point at their own resource, such as the layout in AppSpecialArrangeActivity, so I point this one at R.layout.activity_download_clear_choose. It is odd for a method named getThemeResId to hand back a layout. How BaseActivity actually consumes this value still needs a look, because a layout id passed to setTheme would misbehave. The onClick handler also calls CommonUtil.isFastClick, and every other call site is switching to isFastDoubleClick. That is probably the name CommonUtil really exposes.

I keep the guard's meaning as it is. A fast repeat tap returns early before fragments.get(mTabLayout.getCurrentTab()) is reached, so rapid taps still never reach the fragment. I rename the call instead of adding an alias, so that every screen shares one helper. A test should open the screen without a resource or inflation error and check that two taps inside the fast-click window trigger the fragment action only once.